Logging in DeviceIdentity still goes through the pairing-specific PairLog helper. The general-purpose log calls and the warning-level calls should go through the project's shared Logger instead, so this class's output is consistent and leveled like the rest of the app.

DeviceIdentity has two small logging helpers. Each one sets flowState from flowSeed, hands the (who, magic) pair to PairLog, and then does some parity branching. One calls PairLog.put and the other calls PairLog.record. I want both routed through Logger: put becomes Logger.log and record becomes Logger.logWarn. This follows what the second helper already appears to mean, and it gives the warning path a proper level instead of a generic record. I'm only swapping the call target. The counter arithmetic, the i1 != 66 check that leads into the null-cast baseHashCode call, and the later parity test all stay exactly as they are.

Before I do this I still need to confirm that Logger exposes log and logWarn, and that both accept the same argument types as the PairLog methods. Then I should check whether anything else depends on PairLog, so I can decide whether it can be retired or left alone. A test should call each helper and assert that the message reaches Logger with the right level, and that PairLog no longer receives it.